The crop screen reports success even when saving the cropped image fails. If the JPEG write fails or throws, the activity still returns RESULT_OK with a path, and callers try to load a file that is missing or truncated. A half-written file can also be left on disk. Output streams are not always closed on failure paths, and the input stream used to decode the source bitmap is never closed. The caller should get a cancelled result when the crop was not saved, no partial file should remain, and streams should always be released.

Right now saveBitmap opens a FileOutputStream and calls bitmap.compress. It flushes, closes and recycles only when compress returns true. If compress returns false, the stream stays open and the bitmap is never recycled. If an IOException is thrown, the bitmap is recycled but the stream is not closed, and whatever was partly written stays at filePath. The helper that makes sure the file exists also returns true even after it catches an IOException, so a failure there cannot stop the write. The bitmap decode helper reads from the input stream it is given and never closes it.

The caller in the save path treats saveBitmap as if it always works. It calls setResult(RESULT_OK) twice, once on the worker thread and once inside the runOnUiThread block before finish. That is where the wrong success result comes from.

I don't want to change the signature of saveBitmap. That would touch every caller and does not fit how it is used now. Instead I'll track a local saved flag inside it. In a finally block I close the stream if it was opened and delete filePath through FileUtils.delete when nothing was saved. That way a failed save leaves no file behind. The caller can then check whether the file exists afterwards and choose RESULT_OK or RESULT_CANCELED. I'll compute that result once into a final local so the UI-thread Runnable can use it, and both setResult calls will use it. The ensure-exists helper should return false from its catch block, so a failure there skips the write and lands in the cleanup path.

Some edge cases need care. On the success path the stream is closed before the finally block closes it again. Closing a FileOutputStream twice is harmless, and I'll wrap the second close in a try/catch anyway. Recycling has to happen whether compress succeeds or fails, so I'll add an else branch, and I'll update the comment to say the bitmap is recycled whether or not the write succeeds. The decode helper gets a try/finally that closes the stream after decodeStream. It still returns the bitmap, which may be null. I should check that nothing upstream reuses that stream after decoding, since it will now be closed. The extension is ".png" while the data is JPEG. That is unrelated, and I'm leaving it alone.

Tests should cover a few things. When compress returns false or throws, the file must not exist afterwards and the activity result must be RESULT_CANCELED. On success the file must exist and the result must be RESULT_OK with the path extra. The input stream passed to the decode helper must be closed after it returns.